On the scenic comment edit screen, submitting a comment posts it, but the app never reacts to the server's reply. The screen's handler waits for a different message than the one the request sends back. The reply should reach the handler so the user sees the result of their submission.

The submit method builds the content and token parameters, creates a DataRequestTask with the two-argument constructor, sets the activity's handler and runs the task on a new cached thread pool. That constructor tags every non-empty reply with what = 1. The handler in Scenic_Tsukkomi_edit reads message 10, so a successful post goes unnoticed. I could change the handler to accept 1, but a caller-supplied tag keeps each screen's message numbering its own. So I use the three-argument constructor and pass 10, and leave the handler alone. I keep the per-call executor as it is and move its comment next to the new one.

Failed, offline or empty replies still arrive as what = 0 with a null obj. I should check whether the handler treats 0 as an error and tells the user. A test should confirm that a non-empty response arrives as message 10 with the body as obj, and that an empty response arrives as 0.